The fields that track where each first-position ad sits in the restore list have names that do not say which ad source owns them. PFX stores its index in a field whose name suggests an "exit" slot, the ADG frame ad uses another "exit" name, the plain ADG ad uses a "2" suffix although it is a first-position ad, and the Adfurikun image ad uses a generic "native" name. Reading or changing the slot hand-off logic is error-prone as a result. I want every such field named after its ad source and position, consistently across all listeners, with behaviour left unchanged.

In the PFX listener's onLoad, the PFX slot index is kept in exitSlotB. When it is -1, the listener takes over a position from another first-position source. It tries exitAdSlot first (the ADG frame ad), then adgSlot2 (the plain ADG ad), then nativeSlot1 (the Adfurikun image ad), then inmobiSlotActive. In the InMobi case it calls release() on that item and puts a blank AdItem in its place. If no source holds a position, it appends a new AdItem when pendingFiles has at least two entries, and otherwise stores -2. The same hand-off appears in the InMobi, Adfurikun image and ADG listeners, each with a different source order. The names do not match their owners, so checking that every listener covers every other source means mentally translating exitSlotB to PFX, nativeSlot1 to Adfurikun, and so on.

I'll rename each field for its source and position: pfxSlot1, adgFrameSlot1, adgSlot1, adfurikunSlot1 and inmobiSlot1. This is a pure rename. I could instead pull the repeated take-over logic into a shared helper, but the listeners differ on purpose. InMobi appends unconditionally and stores its item directly, while the others use the size check and the -2 marker, so merging them would risk changing behaviour. Renaming keeps every branch, comparison and order exactly as it is. It also means updating the comments in the ADG and image listeners that spell out the reuse order, so they use the new names.

The declarations live on the activity, probably in its base class. They need renaming there, along with any other readers, such as code that resets these fields to -1 or checks -2 when the list is rebuilt. Those still need a look so that nothing keeps an old name. Tests should pin down that behaviour is unchanged. A PFX load should take the ADG frame's index and clear it. Taking the InMobi index should release the old item and leave a blank AdItem there. With fewer than two pending files and no free slot, the result should be -2.